In BaseActivity, the method that schedules the inactivity timeout alarm holds its PendingIntent in a variable called `mcontext`. The name suggests a Context, which confuses anyone reading or maintaining the alarm code. The variable should have a name that says what it holds. Behavior must not change.

The method builds an Intent aimed at TimeoutService with the extra "action" set to "timeout". It wraps that Intent with PendingIntent.getService using request code 1024 and FLAG_UPDATE_CURRENT. It then passes the result to AlarmManager.set with RTC_WAKEUP at the current time plus numTimeout. The local holding the PendingIntent is called `mcontext`. The "m" prefix usually marks a field, and "context" suggests a Context, so a reader could easily think a Context is being handed to the alarm. I'm renaming it to `pendingIntent`, which matches its type and role.

This is a local rename only. The new name has to appear at both the declaration and the am.set call. The request code, flags, extras, trigger time and log message all stay as they are, so the alarm fires exactly as before. Any code that cancels this alarm probably rebuilds its own PendingIntent and never touched this local. No new test is needed beyond the project still compiling and the timeout still firing.